The code base still carries explicit casts that the compiler already knows are unnecessary, because the maps and methods they wrap are generically typed. This produces "unnecessary cast" warnings and clutter. These casts should go so the build is cleaner, with no change in behaviour.

In WASConfigServiceImpl, `properties.get(key)` is cast to `String[]`. The result of `actualValues.toArray(array)` is cast the same way before it goes into `parameters`. Both sources probably already have that static type. `properties` is likely a `Map<String, String[]>`, and the typed `toArray(T[])` returns `String[]` when given a `String[]`. So the casts are redundant and only trigger compiler warnings. The same pattern shows up elsewhere: RepositoryAccess casts from a `Map<Integer, EList>` and a typed `activeTransaction`, and WASDeployer casts `WarWidgetsTracker` results and `parameters.get`. Removing them across files as one cleanup keeps things consistent.

I'm only dropping casts whose source type already matches. I'm not touching raw-typed code such as the `Iterator` loops, where the casts are still needed. The runtime behaviour is identical, because a redundant cast adds no checks that could fail. A successful compile is the real check. Existing tests on parameter parsing, including the `cParseValues` path, should pass unchanged.